Several faults in the generator's command-line and build handling need fixing. With `-f`, clearing the build directory follows symbolic links and deletes files outside it. A malformed codelist XML file aborts the whole run. A project whose fallback codelists directory does not exist also breaks the run. The GUI launcher also ignores invalid arguments and opens the GUI anyway instead of failing with picocli's usage-error exit code. Runs should survive bad inputs and leave foreign files untouched.

Today `deleteDirectory` in XGeneratorProcess walks the build directory with `FileVisitOption.FOLLOW_LINKS`. A link inside `build` therefore pulls the linked target's contents into the reverse-sorted delete. Dropping that option makes the walk treat the link as a plain entry. Deleting it removes only the link, and the target survives. `SaxonService.parseFailsafe` is meant to be failsafe, yet it rethrows as a RuntimeException. I will log the path and message and return null, then filter nulls out in the list parse, so one broken codelist is skipped. In ApplicationParameterLoader the parent-project fallback adds raw resolved paths without going through `resolveDirectory`, unlike the other branch. Routing it through `resolveDirectory` makes both branches consistent. I also need to check how `resolveDirectory` treats a directory that does not exist, so a missing one does not stop the run. Its catch currently returns an empty list. I am changing that to throw UncheckedIOException so real I/O failures are not silently hidden. It needs a look whether every caller copes with that.

In GeneratorMain, `mainProgram` discards the result of `execute` and only checks the help and version flags. An unknown option still falls through to `GuiMain.startGUI`. I will keep the exit code and return it whenever it is not OK, or when help or version was requested.

The tests should pin three things. `--unbekannt` yields exit code 2. A file behind a symlink in `build` still exists after a forced run. A project with a broken `kaputt.xml` and a `codelists-directory` named `fehlt` still exits 0.